The settings screen's click and toggle handlers are hard to read. Several take a `View?` parameter named `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary named functions. The handler for the `swNotif` switch also has a name that does not match the switch it is wired to. I want clear, consistent names throughout, with no change in behaviour, so that the next person can see at a glance which control each handler serves.

In `SettingsFragment`, each handler (`onUpgradeClicked`, `onShareAppClicked`, `onRateAppClicked`, `onFeedbackClicked`, `onPremiumClicked`) takes a `View?` parameter named `it`. None of them reads it. It is a regular parameter on a named method, so the name `it` suggests a lambda scope that does not exist, and it can be confused with the real `it` inside the listener lambdas that call these methods. I am renaming each of these parameters to `view`. The types and call sites stay the same, and the bodies do not use the parameter, so nothing else changes.

The `swNotif` listener calls `onAdToggled`, which forwards `checked` to `AdSettings.setAdsEnabled`. I am renaming it `onNotificationToggled` so the handler name follows the switch. The body stays as it is, and it still writes the ads setting. Whether the switch label, the binding id and the `AdSettings` key all describe the same preference still needs a look, but that is a separate question from this rename. The comment above the listener names the handler, so it has to change too, or it will point to a method that no longer exists. That comment also explains that the listener is attached before `isChecked` is set from `AdSettings.isAdsEnabled`, so if applying the stored value changes the switch, it writes the same value back. That ordering stays as it is.

In `HomeFragment`, I am also removing a temporary `name` variable and assigning `screen` directly from the conditional. The resulting value is the same.

Because the intent is purely cosmetic, a test should check that nothing moved. Toggling `swNotif` should still call `setAdsEnabled` with the checked state. The initial `isChecked` should still reflect `isAdsEnabled`. The other buttons should still open their dialogs or flows.